When I type a server host key by key in the change-server field, the text comes out scrambled. After each keystroke the field's automatic suffix rewrite moves the cursor, so later characters land in the wrong place. Typed hosts such as an IP with a port should stay exactly as typed.

HostTextWatcher strips the suffix out of the current text to get the host and stores it with ServiceHostEditText.setHost. If the host matches BARE_NAME, it wants host plus suffix, otherwise just host. Whenever the text differs from that wanted value, it replaces the whole Editable. Replacing the full range does not leave the selection where the user was typing, so the next key goes into the wrong spot. A dotted IP with a colon and port, typed one character at a time, probably passes through bare-name states along the way. Each of those appends the suffix, and the following rewrite strips it again, so the cursor keeps getting knocked around.

My fix is to read Selection.getSelectionEnd before the replace. After the replace I put the cursor back, capped at host.length(), so it can never land inside the appended suffix. I skip this when the selection is -1. I'm keeping the whole-text replace instead of making a minimal edit, because the span handling after it already assumes the full rewrite. The test should type "127.0.0.1:" plus the port by replacing at the current selection each time, like a keyboard does. It should then assert that the text equals exactly what was typed and check that continuing reaches the next page.